The chat's small-dialog helpers can only confirm or decline; there is no way to ask the user to type a short line of text. Chat screens that need free-text input want a simple OK/Cancel text prompt that hands the typed text to the caller.

DialogUtils already builds a confirm dialog with AlertDialog.Builder, shows it, and returns it. Its callbacks take View.OnClickListener, not dialog-specific interfaces. I want the new text prompt to follow the same pattern, so callers wire it up the same way. An EditText becomes the dialog's view. Because the OK listener only receives a View, I put the typed string into the field's tag before calling it. That way the caller can read getTag() without casting to EditText, or it can still cast if it needs the field itself. The cancel listener receives the same field. Both listeners may be null, so each call is guarded.

A test should check three things. First, that OK passes the EditText with its tag equal to the current text. Second, that an empty entry gives an empty string rather than null. Third, that a null listener does not crash. The callers that use this prompt still need a look.